The rewards list reports to its host through the same event type that other screens use to open the rewards screens. Its events are named after where they lead, not what the user did. The list should report its own actions (view all, a reward tapped, back pressed), and back should end the rewards flow with a Dismissed result.

Today `RewardsNavigator.onUnhandledEvent` matches `ExternalRewardsEvent.AllRewards`, `RewardDetails` and `Close`. The first two open `RewardsScreen.AllRewards` and `RewardsScreen.RewardDetails(rewardId)` full screen. `Close` calls `changeContext(NavigationResult.Dismissed)`. The event type mixes two sources. The rewards list speaks for itself, while outside screens ask for rewards screens. That is why the names read as destinations. I am splitting them: a list-owned `ExternalRewardsEvent` with `ViewAll`, `RewardClicked(rewardId)` and `BackPressed`, and a separate `ExternalEventSource` for outside callers.

The navigator maps `ViewAll` and `RewardClicked` to the same screens as before. I am not renaming the screens, because they describe destinations and the events should not. `BackPressed` now calls `finish(NavigationResult.Dismissed)` instead of `changeContext`, so the comment's promise holds: it returns Dismissed and leaves the router's context. The hidden middle branches, the list's emitters and the router registrations probably use the old names and still need a look. A test should pin both navigation mappings, including the rewardId being passed through, and that back press produces Dismissed with no navigation.